Media down-sampling can leave the caller hanging. If there is no activity, the failure is reported to a stored callback that may not be set yet, instead of the one just passed in. If a down sampler already exists for the file, or starting one fails, no result is delivered and the progress dialog can stay on screen. Every failure should dismiss the dialog and report failure to the caller.

In sampleMedia, when activity is null, the code calls this.callback.onFailed(). At that point the field has probably not been assigned from the callback argument, so the caller's callback is never told, and a null field could throw. The fix is to call the callback parameter directly. In the down-sampling start path there are two silent failures. If DownSamplingManager.downSamplerMap already holds an entry for filePath, the code only logs and returns. So the progress dialog may stay visible and this.callback never hears anything. If sampler.startDownSampling returns something other than 0, its return value is ignored, and the listener will probably never fire.

For the duplicate case I dismiss progressDialog if it is showing and then call this.callback.onFailed(), which matches how the other failure paths end. For a non-zero start result I call listener.onFinish(-1). That lets the existing finish handling do the cleanup instead of copying it here. I still need to check that onFinish treats -1 as a failure and that the map entry and latch for filePath get released then. Tests should pin down three things: a null activity calls the passed-in callback, a duplicate filePath dismisses the dialog and reports failure, and a non-zero start result reaches the failure path.